Tests that need to check the activities the app starts for one action have to drain the shadow application's started-activity list by hand. This is clumsy, and it gives no easy way to check several intents of one action in the order they started. New share and feedback tests need exactly that.

Today the only helper in AppTestBase for started activities is nextStarted, which returns one intent from the shadow app's started-activity list. The install check in HelpersTest keeps polling it inside idleUntil, with a one-element array to hold the first ACTION_VIEW intent. The coming share tests fire several shares and feedback chats in a row and assert on each one by position. I want a shared helper that takes an action, drains every started intent, and keeps the matching ones. It should return them oldest first.

The list probably hands back the newest intent first, so I insert each match at index 0 to reverse the order. Intents with other actions are thrown away. That is fine for these tests, but it is a side effect worth noting. An empty result is an empty list, not null. HelpersTest changes to collect the results into a list inside idleUntil. A test should pin down the count and the order.